The abandoned cart details screen has a products tab whose fragment holds its views in the binding type of the product edit screen. It works only because the two screens happen to share the same few views. Any change to the product edit layout's binding could break or mislead the abandoned cart tab. I want the products tab to have its own binding that matches its own layout: a ConstraintLayout root with a placeholder and a recycler view. Its behaviour should stay exactly as it is, and it should no longer depend on another screen's view holder.

Right now AbandonedCartDetailsProductsFragment declares its `binding` field as ProductEditBinding. In onCreateView it finds the placeholder and the recyclerView on the inflated view and passes them, with the view cast to ConstraintLayout, to the ProductEditBinding constructor. After that, showProducts and onViewCreated read `binding.placeholder` and the recycler view from that object. Each place reads `fragment.binding` or `this.binding` into a local variable and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. Nothing in the fragment is about editing a product. It only borrows that class because the class happens to have a constructor of the shape it needs.

That borrowing is the problem. The fragment's layout, fragment_abandoned_cart_products, is its own resource. The binding type it uses, though, is named for a different screen and tied to it. If the product edit layout gains or loses a view, someone will update that binding's constructor or fields, and this fragment will fail to compile or quietly break. Anyone reading the fragment is also misled about which layout it inflates. So I'll give it a dedicated holder, AbandonedCartProductsBinding. It takes a ConstraintLayout root, a Placeholder and a RecyclerView, exposes them as final fields, and has a getRoot accessor. This follows the pattern of the other hand-written bindings being added alongside, such as CustomersBinding and the order picking ones.

One of those siblings, OrderDetailsPaymentsBinding, also carries static inflate and bind helpers that look up the ids and throw a "Missing required view" exception. I'm not going to add those here. This fragment already does its own findViewById calls and its own null handling in onCreateView. Moving that logic now would change behaviour in a step meant to be a pure retyping. A plain holder keeps the constructor call site identical apart from the type name, with the argument order unchanged: root, placeholder, recyclerView.

The edit itself is mechanical. I change the import, the field type, the construction in onCreateView, and the locals in showProducts and onViewCreated, including the second read named binding1. The uninitialized-binding checks stay as they are. I still need to check whether any other code reaches into this fragment's `binding` field expecting ProductEditBinding, since the field is public. I also want to confirm that ProductEditBinding is still used by the product edit screen, so that it doesn't become dead.

For verification, a test should inflate the fragment and check a few things. The binding's getRoot should be the fragment's root ConstraintLayout. The placeholder should show the NO_PRODUCTS image when an empty page arrives through showProducts. The recycler view should get the products adapter in onViewCreated. These should behave the same as before, which shows the swap was only a change of type.